The album grid cell in UiScreens holds a redundant local alias, `localVine`, for the `colors` palette. It is only used to style the title and artist text. The unclear name makes readers wonder whether it differs from `colors`. Drop the alias and read the palette directly, with no change in what is rendered. Similar small cleanups are going on elsewhere.

Right now the cell composable assigns `colors` to a local `ixmerio.AlbumColors localVine` after `composer.end(false)`. It then passes `localVine.paper` to the album title `TextKt.Text` call and `localVine.paperDim` to the artist call. Nothing reassigns `colors` between the alias and its two uses, so the alias carries no snapshot meaning. It is the same reference under a name that explains nothing. I would rather remove it than rename it, because a second name for one object is the real noise here. Reading `colors.paper` and `colors.paperDim` directly makes that clear.

The change is purely lexical. `titleSize`, `titleModifier`, `titleAlign`, `subtitleSize` and every other argument to both `Text` calls, including the composer flags, stay as they are. No edge cases arise, since the field reads happen at the same moment on the same object. Tests don't need new behaviour. The existing rendering or screenshot checks for the album cell should show identical title and artist colours. It is also worth confirming that `localVine` has no other uses in the method before deleting it.